The weather lookup in HomeFactory calls the third-party weather API at a hard-coded address. Every other request already goes through the framework's central URL handling, but this one does not. It should be resolved the same way, so the app stays consistent and any routing or rewriting the framework applies also covers weather.

Right now getWeather builds its RequestParams straight from a literal weather query string with the city appended. It then sends the request with xUtils' get. The framework has an XMeatUrl helper whose getUrl takes a URL string and returns the one to use. This call bypasses it, so any mapping or substitution that helper does never reaches the weather request.

The smallest fix is to wrap the full built URL, city included, in XMeatUrl.getUrl and add the import. I'll leave the rest of the request and the callback as they are. I considered wrapping only the base address and appending the city afterwards. I'm avoiding that because getUrl probably expects a complete URL, and I'd rather not guess at how it parses one. Other direct URL literals elsewhere probably need the same treatment and still need a look. A test should check that getWeather requests whatever getUrl returns for the composed city query, and that it doesn't use the raw string.